The level-up repository no longer builds because the package repository, download manager and level-up product loader APIs it calls have been renamed elsewhere. It needs to use the current names so level-up product downloads keep starting under the same conditions.

The repository decides whether to fetch a level-up product through two small predicates. isPackageMissing negates packagesRepository.isPackageExist, and isNotDownloading negates downloadManager.isDownloadOrPrepare. startDownload then calls levelUpProductLoader.startDownload and completes the emitter straight away. Those collaborator methods are now hasPackage, isAvailable and load, so I only update the three call sites. I keep the negations and the early onComplete exactly as they are. The doc comments, which say a download starts only when the package is absent and not already downloading or preparing, and that completion happens at start, still describe the behaviour.

The one thing I need to check is isAvailable. The name is unclear, and I have to confirm it still means "downloading or preparing". If it means something else, negating it would invert the guard. A test should pin down that no download starts when the package exists or a download is in progress, and that the completable completes right after load is called.